A user's published MVs should appear in the works manager's published list next to her songs, and each MV row should offer the usual actions. Its edit button should open the online edit screen for that MV, and its delete button should remove the post. Today the MV edit test skips this path and launches the edit screen directly with a fetched post, so nothing checks that a user can reach the edit screen for her MV from the works manager.

Right now the caption-and-audience test builds its own work. A private helper, work(id), calls ApiClient.getPost. It polls with AppDriver.settle until a reply arrives or the loop runs out, then parses the JSON into a FeedItem. The test then hands that item to MVOnlineEditActivity.start with a fixture host. This skips the real entry point entirely. If the published list dropped MVs, or if the edit button passed the wrong item or id, the test would still pass.

I want the test to go the way a user does. It opens the works manager through OpusTests.openWorks and picks the online tab by R.id.opus_manager_online. It finds the "Video One" row, taps its opus_manager_more button, and settles for 300 so the row expands. Then it looks the row up again, because the expand may rebind the view holder, and taps opus_manager_edit. After that, MvFixtures.follow picks up the launched MVOnlineEditActivity as before. The checks that follow (the caption "Video One, my take", then audience and share) can stay the same. Once this works, the helper and its imports (AtomicReference, ApiClient, FeedItem, BaseRequest, JSONUtil) are no longer used.

The list and row code probably has to change so that type-5 posts are included and their edit and delete actions carry the MV's post id. That still needs a check. In the works manager test I'll add a type-5 "Draft Video" post owned by ALICE. The test expands its row, deletes it, confirms, and waits until the server state no longer contains that id. That pins down that deletion targets the MV post itself.